Screens that lift the toolbar shadow once content scrolls each do it through their own helper, with names like scrolledChanges, scrollStates, scrollEvents, showElevation and setShadow. Every fragment should share one way to observe whether a scroll view has left the top and one way to show the shadow, so the behaviour stays consistent.

EmailSearchFragment gets its scrolled stream from ToolbarScrollHelpers.scrolledChanges, and the toolbar shadow is set by ToolbarScrollHelpers.applyScrolled. Both take extra string arguments like "binding.scrollView" and "it" that do nothing clear at the call site. Other fragments do the same job through different functions: scrolledChanges, scrollStateChanges, observeScrolled, showShadow, setElevationForScrolledView. It is one idea spread across many names, and they may not agree at the edges.

I'll call one shared observeScrollTop(scrollView) in every fragment, and setShadowVisible on the toolbar wherever it sets the shadow. AccountFragment sets isSelected, not a shadow, so that part stays as it is there. The scheduler and observer setup in each fragment stays the same. The old helper imports go, and once nothing calls them the helpers themselves can probably be deleted, which still needs a look across the project. A test should check that observeScrollTop gives false at the top and true after scrolling away, and that the toolbar shadow follows it.